The user dashboard's bottom navigation offers only home, history and account tabs. The blood network and health corner screens cannot be reached from it. A push notification about blood should open the dashboard on the blood screen, and tapping the health item should show the health corner. Both tabs need to work alongside the existing ones so users can reach these features directly.

UserDashboardActivity wires the bottom navigation through setOnNavigationItemSelectedListener. It maps home_fragment, history_fragment and myaccount_fragment to showTab, and any other item id returns false, so the item is not selected. The class comment still says the tabs join "in later issues". Blood and health items probably exist in the menu but fall through to the else branch. That would also explain why a "blood" push cannot land on the blood tab. The fix is to add branches for blood_fragment and health_fragment that call showTab with BloodFragment and HealthFragment. This reuses the same mechanism as the other tabs, so no separate path is needed, and I update the comment to list the five tabs.

Other things still need a look. The menu XML must declare both ids. The push handling that reads Constant.PUSHTITLE has to select the blood item, and I need to confirm it does so through the navigation. A Robolectric test should start the dashboard with a "blood" PUSHTITLE extra and assert that main_container holds a BloodFragment. It should then click health_fragment, idle the main looper, and assert that a HealthFragment replaces it.